When a flow-count config request gives a groupDeviceId but no deviceId, the group device lookup uses the groupDeviceId as if it were a device id. This can pick the wrong group device row or find none. The groupDeviceId should identify the group device itself, so the config lands on the right camera in the group.

At present, getGroupDeviceByDeviceId calls resolveDeviceId. That returns dto.getDeviceId(), or dto.getGroupDeviceId() when deviceId is null. It then always filters GroupDeviceModel::getDeviceId against that value. So a request that carries only groupDeviceId matches the group device's primary key against the device_id column. The result is a mismatch that can still return a row whenever some live row's device_id equals that value, and the row is simply the wrong one. The comment on resolveDeviceId even describes this behaviour.

I mean to make the query itself conditional. When deviceId is present, it filters on getDeviceId. When it is absent, it filters GroupDeviceModel::getId by groupDeviceId. The deviceGroupId filter and the isDelete filter stay as they are. I prefer this to making resolveDeviceId smarter, because one value cannot say which column it belongs to. resolveDeviceId may still be used elsewhere, so I keep it and only correct its comment; its other callers still need a look. If both ids are null, the id filter becomes "id = null", which probably matches nothing. A test should save a config by groupDeviceId alone and check that it reaches the camera's row and its NVR master MAC.